When a user leaves the audio screen while a track is playing, the floating player should keep showing the current track's title and follow its progress and play/pause state. Today the player only broadcasts its status to the rest of the app, so the floating window never learns what is playing or how far along it is. It stays blank or stale, and tapping it can't reopen the right item.

PlayerPresenter already tracks the current AudioEntity. In the progress runnable it updates entity.curPos and calls onProgressChange on the registered IPlayerCallback list. On state changes it sends an ACTION_XMPLAYER_AUDIO broadcast carrying the entity and a "SEND_BROADCAST_FROM" extra. The floating player lives in FloatMusicService, which is not a registered callback. It probably listens for the "gzrb.gzdis.gov.FLOAT_CD_RECEVER" action and reads "progress", "order" and the entity extra, though I still need to confirm that against the service's receiver. Either way, nothing currently sends that action, so the window has no source of truth.

I'll add a private notifyFloatWindow() that sends that action with entity.curPos, entity.curState and the entity itself. I'll call it at the end of the existing status broadcast and on each progress tick, just after curPos is updated. The alternative is to make the service an IPlayerCallback, but it would have to register and unregister across its lifecycle, while a broadcast matches how the service is already started and decoupled. Ticks now fire a broadcast every interval, which is acceptable. Sharing one helper keeps the extras identical in both paths. The entity must be non-null wherever this runs, so I need to check the call sites.

A test should play a track, leave the screen, start the service and check three things: the window shows the track title, tapping the title reopens the audio screen with the item's id, and closing the window stops playback and the service.